The data model classes, such as ActiveModuleEntity, mark their JSON field names with an annotation called c_2 from a package called jc. The name is unclear and says nothing about its purpose. These models should use Gson's standard SerializedName annotation instead. Readers should see at once how each field maps to JSON, and the mapping should keep working with the Gson setup.

Right now every field in ActiveModuleEntity carries @c_2 with a JSON key, and so do the related entity classes and the dynamic message classes. The key names are the obvious ones, such as "moduleId", "linkUrl" and "videoUrl", so the annotation is almost certainly doing the job of a serialized-name marker. Its name hides that. I will import com.google.gson.annotations.SerializedName and put it in place of c_2 everywhere. Every key string stays exactly the same, and so do the property names, nullability and defaults, including isAddedToShoppingList and redirOnClick defaulting to false. That way the wire format does not change.

I am not keeping c_2 as an alias. A project-wide swap is the cleaner fix. ListEntry uses the @field: use-site target, and I keep that target so the annotation still lands on the backing field. After the swap I need to confirm that nothing still imports jc.c_2 and that Gson is a declared dependency. A test should deserialize sample JSON into ActiveModuleEntity and check the renamed mappings, for example that "linkUrl" fills link and "externalVideoUrl" fills externalVideo, and that missing booleans fall back to their defaults.